The screen for picking lessons to share builds its folder paths for audio, video, conversation and pronunciation files from a hardcoded data directory and package name. When the app runs under a different package name, or on a device or user profile whose app storage lives somewhere else, the list finds nothing even though lessons have been downloaded. File selection should look in the app's own private files area wherever it actually is, so downloaded lessons show up every time.

In SelectFilesFragment, filePath is built by appending "/data/com.SyleNex.japanese.english/files/Downloadable Lessons/" to Environment.getDataDirectory(), then the organizationId from Defaults, then a subfolder (Audio, Videos, Conversation or Pronunciation) picked by a case-insensitive match on fileType. Any other type leaves filePath null. The package name is baked into the string, and the code assumes app data sits under /data/data/<package>. That breaks when the package differs, and on multi-user or adopted-storage devices the real files directory lives elsewhere. ShareContent has the same problem, and its string even names a different package, com.example.japanese.english, so the two screens may not agree on where lessons are.

I'll use getActivity().getFilesDir() as the root and keep the "/Downloadable Lessons/<orgId>/<Subfolder>/" tail as it is, so the layout inside the folder does not change. I'll make the same change in ShareContent with its own getFilesDir(). I'm not adding a shared helper, because the string concatenation is already duplicated in both places and this stays a small fix. getActivity() can be null if the fragment is detached, but the existing code already calls it here for Defaults. The code that downloads lessons still needs a check that it writes to getFilesDir() as well, or the lists will come up empty. A test should confirm that each of the four types resolves under context.getFilesDir() with the right subfolder and a trailing slash, and that an unknown type leaves the path null.